A search getter already stores whether to include completed items, and a saved sieve can have it set, but the sieve tab's options panel has no Completed Items checkbox next to the other search options. Users can't see or change the setting there. It should show the loaded value and let the user toggle it.

In SearchGetterPanel, the options panel adds saleItemsCheckBox, quantityGreaterThanOneCheckBox and freeShippingCheckBox, but not completedItemsCheckBox. The SearchGetter.completedItems field is saved with the sieve, yet the tab never displays it. The simplest fix is probably to add completedItemsCheckBox to the panel right after freeShippingCheckBox, in the same place and order as its siblings. I still need to check that the checkbox is already created, labelled "Completed Items", loaded from the getter and wired to write back like the others. If any of that is missing, it has to be done the same way the other checkboxes do it.

The test in SieveTabTest builds a sieve with a single search getter whose completedItems is true. It saves the sieve and opens the tab, then finds the button labelled "Completed Items" in sievePanel.sieveOptionsPanel. It asserts the box starts selected. It then clicks the box on the EDT and asserts that searchGetters.get(0).completedItems becomes false. Together these pin down both directions: the loaded value reaches the UI, and a click reaches the model.